The area calculator screen shows no banner ad, unlike what the other map screens are meant to show. Clearing the area also leaves stale marker bookkeeping behind. The next undo then removes the wrong marker. Both should be fixed so the screen displays its banner and undo stays correct after a clear.

Right now `onCreate` keeps the screen on and then goes straight to `initilizeMap()` without setting up a banner. I'll call the shared `bannerAdWork()` from `BaseActivity` just before map init, the same way the distance finder, map and history map screens are getting it. Calling it before the map means the banner doesn't wait on the map arriving. The layout should probably be checked to make sure it has the view that helper expects.

The clear path empties `points` and the map, but not `markerList`. Undo probably pairs the last point with the last marker. After a clear, the lists then differ in length, and undo removes a stale or wrong marker. I'll clear `markerList` inside the same `points != null` guard so the two lists always stay the same length. A test should place points, clear, place one more, then undo. It should check that both lists end up empty and the right marker is gone.